EyesOverlay still depends on a set of graphics and file-access types whose names are unclear: an atlas type called `q`, a batch type called `p`, a `StorageUtils`/`FileLocation` loader, a region lookup `b(...)`, and a color field `alpha`. The rest of the project is moving to the standard libGDX API. This class has to follow, or it will stop compiling against the shared `GameObject` and screen code. The cage eyes overlay should keep its current behaviour: the same pack per screen width, three animated eye sprites that start hidden, and the same drawing on top of the base object.

Today the constructor picks an eye pack by screen width. Width 320 loads "gfx/eyes_320_480/pack" and width 480 loads "gfx/eyes_480_800/pack", both through `StorageUtils.open(..., FileLocation.Internal)` into an atlas of the oddly named type `q`. It then builds one `EyeAnimation` per region group "eyes1" to "eyes3" using `eyesPack.b(name)`. Each animation gets an end-frame `AnimationEvent` and `color.alpha` set to 0. `updateEyes` sets alpha to 1 for the first `openEyes.size()` sprites, capped at `eyeCount`, and back to 0 for the rest. `draw` takes a `p` batch and calls `super.draw` before drawing the eyes.

The neighbouring screens already switch to `TextureAtlas`, `TextureRegion`, `ParticleEffect`, `Gdx.files` with `FileType`, and `com.badlogic.gdx.Screen`. This class has to use the same vocabulary. Otherwise its field type, its file loading and its `draw` override will not line up with what `GameObject` and the screens expect.

The mapping is direct. The atlas becomes `TextureAtlas`, constructed from `Gdx.files.getFileHandle(path, FileType.Internal)` with the same two paths. The region lookup becomes `findRegions(name)`. That returns a libGDX `Array`, not a `java.util.List`, and `EyeAnimation` probably takes a list of frames. So I convert with `toArray(AtlasRegion.class)` and wrap the result in `Arrays.asList`. I prefer that to changing `EyeAnimation`'s constructor, because other callers may build animations the same way. The frame order `findRegions` returns has to be kept so the end-frame event still fires on the last frame, at `getFrameCount() - 1`. The color field becomes `color.a` in all three places: the constructor and both loops in `updateEyes`. The `draw` override takes a `SpriteBatch`. I still need to check that `GameObject.draw` has moved to the same signature, or the `@Override` will fail.

One edge case stays as it is today. If the screen width is neither 320 nor 480, `eyesPack` remains null and the region loop will fail. That gap exists before and after this work and deserves a separate look. The only new imports this class needs are `TextureAtlas`, `AtlasRegion`, `SpriteBatch`, `Arrays`, `Gdx` and `FileType`. The old `StorageUtils` and `FileLocation` imports go.

A test should pin down three things. First, at widths 320 and 480 the overlay creates exactly three eye sprites, each with alpha 0 and a frame count matching its atlas region group. Second, `updateEyes` with one, two or more than three open eyes sets `color.a` to 1 on exactly the first min(size, 3) sprites and 0 on the rest. Third, drawing through a `SpriteBatch` still draws the base object before the eyes.